The move header view must take part in Hilt dependency injection, so that what it depends on, such as the view-model factory, is supplied by Hilt rather than wired up by hand. Its tab click also logs the search-click analytics as a page view, when it should be sent as a GA event.

Right now MoveHeaderView extends MoveBaseHeaderView directly. On a click, openTargetPage opens a simple dialog with viewModelFactory. If a tracker is set, it then logs a custom "common_action" event, which is logValue joined to the tracker's screenCategory. After that it calls sendPageView with buildSearchClickEvent("sub", "move"). Two things need fixing. The view should be injected by Hilt, which for a custom view means extending the generated Hilt_MoveHeaderView base and keeping the same three-argument constructor. The search click is also a click event, not a page view, so it should go through sendGaEvent with the same payload and the same empty string.

I'm leaving the dialog call, the null-tracker skip and the custom event exactly as they are. The generated base probably extends MoveBaseHeaderView, which is how viewModelFactory and tracker stay reachable. That still needs a check, along with whether the view needs its Hilt entry-point annotation. A test should confirm two things: sendGaEvent gets buildSearchClickEvent("sub", "move") when a tracker is present, and nothing is logged when the tracker is null.